In the margin list, the up/down/left/right width fields sometimes show a value from a different item. When an item has no valid default width for a side, the field keeps the previous item's text. Each field should show only its own item's value, or be blank.

In MarginAdapter, while binding the split margin state, each of etUp, etDown, etLeft and etRight gets a value only when FramePriceUtils.PriceCalculator.isValidValue accepts the matching defaultWidth field. The value is divided by 100 and written as text. When the value is invalid, nothing is written. Adapter views are probably recycled, so the EditText keeps whatever text the last bound item left there, and a stale number shows up next to an item that has none.

The simplest fix matching the existing per-side structure is an else branch on each of the four checks that clears the field with an empty string. I considered clearing all four up front and then filling them. That also works, but it writes twice to every field that has a valid value and reads less directly. One edge case needs a look: any TextWatcher on these fields probably fires on the empty text as well, so whatever the watcher stores or computes from the field should be checked to confirm it handles an empty string. A test should bind an item with valid widths, then rebind the same holder with an item whose widths are invalid, and assert all four fields are empty.